Several Robolectric tests each repeat the same steps to get from the main menu into a category screen. GamesListFragmentTest and QuizzesReadingFragmentTest skip the category screen entirely and build their activities from a hand-made intent with a "category_pos" extra. We want every category-based test to reach its screen the way a user does, through the real category screen.

Right now AppHost has enterApp, which logs in through the access-code gate and returns MainMenuActivity, and a next helper for following started activities. Three of the category tests then repeat the same walk on their own: each clicks a main-menu language control, takes CategoryListActivity, and performs an item click on the category_list GridView. The copies don't even agree on which control they click. Some use tv_main_menu_language and some use ibtn_main_menu_language. The games list and reading quiz tests still fake their intents, and a comment in the games test says the category screen wasn't in the build yet, which is no longer true.

I'll add an openCategory(position) helper to AppHost that builds on enterApp and next and returns the CategoryActivity. It clicks tv_main_menu_language and uses getChildAt(position), so the position must be a child the GridView has already laid out. Then the tests call it. The games test reaches GamesListActivity through tv_category_game. The reading quiz goes through the quizzes menu. The tests should still confirm that the category screen shows its texts and opens Learn, Games and Quizzes.